MapActivity keeps the accepted-order dialog in a field called cardAnimator and the mock-location block dialog in one called orderNotifier. These names don't say what the fields hold, so the code and tests that read them are easy to misread. The fields should be named after what they hold. Every place that reads or writes them should agree, and behaviour should not change.

In MapEventHandler, the order-accepted branch creates an OrderAcceptedDialog. It stores the dialog in activity.cardAnimator and passes a dismiss callback that sets the field back to null. The LocationIsMocked branch reads activity.orderNotifier. The first mocked event only builds a DriverBlockedDialog with BlockReason.MOCK_LOCATION. Later events show it through DialogUtils.show if it is not already showing. Neither name matches its type. I'm renaming them to orderAcceptedDialog and driverBlockedDialog, after the types. A broader refactor would change more than a naming problem needs.

The fields are public on MapActivity, so every reference has to move together. That means the declarations, onOrderClosed (which compares the dialog's order id with the closed order), the two handler branches including the local variable, and the mock-location test in HomeScreenTest. The MapboxFragment field that is given the activity is also misleadingly called mapStyle. Since it receives the activity as its MapCallback, I'm renaming it to mapCallback. The test should still check two things: the first mocked fix only builds the dialog, and a later fix shows it with MOCK_LOCATION as its reason. Other users of these fields probably exist and still need a search.